In the Control configuration flow, only half of job 92 works. A code decoded on the barcode screen doesn't reliably reach the configuration: the existing test skips the screen and calls the coordinator directly. The barcode screen's "no code" button leads nowhere usable, because the Control picker can't get its dependencies or a view model.

What's wanted:
- A code scanned on the barcode screen moves the configuration to its provisioning progress and starts finding that Control.
- "No code" opens a list of the home's Controls.
- Picking one and confirming starts provisioning that Control's device.

Installers without a printed code need this second path.

Right now `SwitchProvisioningTest.scannedControlStartsItsProvisioning` takes the current `GuideFrameworkFragment` and passes its screen view model straight to `coordinator.onCodeScanned`. That proves the coordinator can handle a code. It does not prove the barcode screen hands the code over. The screen's presenter, a `GuideScreenPresenter`, reports to a `view` through `handleRequest`. Nothing ties that view to `ControlConfigurationCoordinator`, so a real scan after the beep probably goes nowhere.

I'll make the coordinator implement `GuideScreenPresenter.GuideView`. The barcode presenter's view is then the coordinator itself. This is better than adding a separate adapter object, because the coordinator already owns the state the scan feeds: the QR data, the device id and the configuration state. I'll change the scan test to read the presenter from the current fragment and call `scan.view.handleRequest(scan, code, QR_CODE)`. It then exercises the path the screen actually uses. It still asserts FIND_CONTROL and device id "control-1".

The "no code" path needs more. `ControlSelectionFragment` declares `schedulerProvider` and `homeLayoutManager` as plain lateinit fields, not injected, so building its view model would fail on first access. They need `@Inject`. The fragment also refers to a `ControlSelectionViewModel` that has to exist.

That view model is a single-page `BaseGuidePresenter`. It holds:
- the guide screen;
- the optional slider count used to list matching Controls first;
- a `StateHolder` of the selected device id;
- a sealed set of row items for a Control, the loading row and a divider.

A companion builder makes a Control row whose selected state follows the selected id. I need matching view holders too. The Control row should reuse the binder the mesh owner rows use, so the picker looks like the rest of the app.

The fragment's title and room-name code currently calls `guideState`, `resourceProvider`, `getString` with a format argument, and `unknownRoomName(currentHome())`. These need to line up with what the coordinator and `HomeLayoutManager` actually offer, which are probably `variableState`, `stringFetcher`, `getFormattedString`, and the `getUnknownRoomName` / `getUnassignedRoomName` helpers that take a string fetcher. I still need to check each of those against the real signatures.

On the coordinator I'll add `onNoQrCode`. On devices without scanner support it shows an overlay offering contact support. Otherwise it moves to the picker. That branch is why the new test registers a camera with `ShadowCamera.addCameraInfo` before building the activity. Without a camera, the test would probably hit the overlay, not the picker.

Other edge cases:
- The list shows a single loading row until the first device update arrives, so the test has to settle before reading rows.
- Room names are read once at resume.
- Confirm must pass along the picked Control's own device id, not whatever code was scanned earlier.

The new test, `pickedControlStartsItsProvisioning`, builds the demo home from `HomeJobsTest`, clears the coordinator's static variable maps, and starts the activity. It then:
- clicks `dontHaveCodeButton`, settles, and expects the current fragment to be the picker;
- checks the recycler has more than one child, so the loading row has been replaced by real rows;
- clicks the first row, then the confirm button, and settles.

It then pins two things. The configuration state must be FIND_CONTROL. The coordinator's device id must equal the `descriptor.deviceId` of the peripheral in adapter item 0. Comparing against the adapter, not a hard-coded id, keeps the test tied to whatever the demo home lists first.